Two problems affect top-ups in the add-money screen. First, when a user types a valid amount, the commission and net-payable breakdown does not appear, even though the figures are computed. Users should see the fee before they confirm. Second, a top-up can be started from a payment that is short of funds, such as airtime. If the user picks a remembered mobile-money number from the recent list, the top-up goes through but the waiting payment is never made. It should be, exactly as when the form is filled in by hand.

In the amount-handling branch, after a parseable amount is read, the code sets mLayoutComisssion to INVISIBLE. The else branch does the same. So the commission layout never becomes visible, although the fee and net-payable text fields get filled. That branch is the valid-amount case, so it should set VISIBLE, and the else branch stays INVISIBLE. A test should type an amount and check that layout_comission is VISIBLE along with the "+2.00" fee and "+102.00" net-payable values.

getMobileMoneyReq has two paths. When a recent entry is selected, it copies ISD, amount, channel, customer and comment from that entry, takes the user id from preferences, and then stops. The payment context is never attached: setIsAddDuringPay, setIsMerchant, the merchant content and the pay-service content are all missing. The form path probably sets these already, and the backend uses them to run the pending payment after crediting the wallet. So I'll set the same fields in the recent-entry path. mFromPayServices and mFromMerchat come from the intent, and merchant content is added only when mFromMerchat is true. The comment above the method should also say that the waiting payment comes from the intent, not from the recent entry. I should still check that getPayServiceReqForMobMoney handles a non-pay-service launch the same way the form path expects.

For the test, I'll start a top-up from an airtime shortfall and tick remember. Then I'll relaunch with the same intent, select that recent number and add. The check is that a new "Airtime of LE 20.00 sent to 77600905." log entry appears after the first one.